WakeWordCallback no longer builds. Its base class LambdaBase now takes a type parameter for the lambda's return type, and ChatAdapter exposes its fragment through a getter rather than a property this code can read directly. The callback needs to compile against both again, and the regenerate, track-selected and episode-selected dispatch to the wake-word bottom sheet must keep working as before.

WakeWordCallback is a two-argument callback that switches on mode. Mode 0 casts p1 to Chat and p2 to Number and calls onRegenerateAction. Mode 1 casts to MusicTrack and List<MusicTrack> and calls onTrackSelected. Any other mode casts to EpisodeDetail and List<EpisodeDetail> and calls onEpisodeSelected. Each call goes to the adapter's fragment through a safe cast to WakeWordBottomSheetFragment, so nothing happens when the fragment is a different kind. The class extends LambdaBase(2) and reads adapter.chatFragment. Both of these probably broke when LambdaBase became generic over its return type and ChatAdapter's fragment access moved to getChatFragment(). Because invoke returns Unit, the right type argument is LambdaBase<Unit>, which also matches Function2<Any?,Any?,Unit>.

I only adjust the supertype and the accessor. I leave the casting and dispatch alone, so a wrong payload type still throws ClassCastException as the doc comment says, and list element types are still not checked at the cast. Other subclasses of LambdaBase and other readers of chatFragment probably need the same update, and I still need to search the project for them. A test should check that each mode reaches the matching fragment method with the right arguments, and that nothing is called when the fragment is not a WakeWordBottomSheetFragment.